In the image editor, tapping empty canvas under the frame's border, outside the photo, should end edit mode on the selected photo. Today nothing checks this. Users expect a tap on blank space to deselect, and tapping the photo again should bring edit mode back.

The existing editor test already drags and taps the second photo and asserts that it stays in edit mode. The only way it leaves edit mode is a click on adjustButton. Nothing covers the ordinary gesture of tapping blank canvas to deselect. I want the test to pin down three points. A tap on the canvasLayout view near its left edge, at x 4 and half its height, which lies in the band under the frame's border and not on any photo, clears edit mode. A later tap on the photo at x + 110, y + 50 turns edit mode back on. After that, the existing adjustButton check still ends edit mode.

I use Screens.tap on the canvas view directly rather than dispatching to the photo. The dismissal depends on the canvas getting the touch, so the test should hit it there. The edge case is the frame border region. If the border view swallows touches, the tap never reaches the canvas, and the assertFalse should catch that. In the shared Screens helper, openFrameList now starts the activity named by the launcher intent, so callers gain throws clauses.